Free (non-VIP) accounts are meant to get 20 dials per day, but the calling screen currently lets a 21st dial through before showing the upgrade reminder. The cap should match the advertised limit, so that the 20th dial succeeds and the 21st is refused.

When the call button is pressed, WaitTaskFragment reads the stored daily count from CacheUtils.getCallTimes. It blocks only when that count is strictly greater than callLimit (20) and vip_type is 0. Because the count is checked before the increment in processDataAfterCall, counts 0 through 20 all pass. That is 21 dials, one more than the limit. The comment on callLimit even spells out this behaviour, which makes the off-by-one look intentional when it isn't.

I'd rather change the comparison to >= than lower the constant to 19. The constant should keep saying 20, and the test refers to it by name. I'll rewrite the comment so that counts 0 through 19 may dial and the 21st is refused. VIP accounts are unaffected. In CallTaskTest, the dial that is still allowed now has to start from callLimit − 1 and finish at exactly callLimit. The follow-up tap must be refused.